MedalCenter no longer builds against the current message model. The parsed chat message now exposes the medal-wall priority under a different field name, and the helper class MedalCenter uses for empty-string checks has moved. Update MedalCenter so it compiles again and keeps filling the medal-wall priority on PenetrateInfoEntry. Without that, the highest-priority wall medal is lost from gift, chat and enter messages.

Today MedalCenter reads pbMsg.userMedalWallMaxPriorityId. When it is positive, it copies the value into dataEntry.userMedalWallMaxPriorityId. The message object that MedalXmlParser fills, NobleChannelMessage2, now names that field medalWallMaxPriorityId. PenetrateInfoEntry still keeps userMedalWallMaxPriorityId. So I switch only the read side, leave the target field alone, and keep the "> 0" guard, so a zero or negative value still leaves the entry's default untouched. parseTailLightInfo calls StringUtil.isNullOrEmpty on the tail JSON. The empty-check helper is now StringUtil2 in the same ui.utils package, so I change the import and that call. I don't add a local shim or a forwarding field, because that would leave two names for the same thing.

I still need to check that nothing else in this class uses the old StringUtil or the old message field name. A test should feed a message with medalWallMaxPriorityId set to a positive value and check that it lands in userMedalWallMaxPriorityId. A zero value should leave that field at its default. Null and empty tailJson should still take the early "tailJson is empty" path in parseTailLightInfo.